The studio collection compose view no longer matches the updated shared compose-view base and the studios state model. It uses an unclear composition-strategy reference, checks a loaded state that has been renamed, and calls its own attach hook. It should build again and draw studios only when data is present.

Right now ComposeUI calls setViewCompositionStrategy with `f.b`, which is unclear to read. It then draws only for StudiosState.Loaded, and onAttachedToWindow calls onViewAttached after super. The studios state appears to now expose its content case as StudiosState.Data, so the Loaded branch must become Data. Its attributes and studios are still passed into GameCollectionState and StudioCollection. For the strategy I'll name ViewCompositionStrategy.DisposeOnDetachedFromWindow directly, so the disposal behaviour is plain to see. The quick filter view takes the same approach.

Binding on attach probably moves into BindableComposeView, since the quick filter view also drops its own bind() call. So I'll remove onViewAttached here rather than keep a second trigger, which could bind twice. I'll leave onAttachedToWindow with only the super call for now, though it could go entirely. The "Only Loaded draws content" comment will be stale and needs a look. A test should pin down that only the Data state renders studios, that Initial and the other states leave the view empty, and that reattaching still binds exactly once.